Pixel and screen-size helpers are scattered across many near-duplicate utility classes in different packages, such as DimenUtils, Dimens and ScreenUtils. Call sites import whichever copy is nearest. Dimension and screen-width handling should come from one shared place, so that the behaviour is consistent and the duplicates can be retired.

Today this election lock-screen card sets its width to ScreenUtils.getScreenWidth() minus DimenUtils.dpToPx(18f), converted with toInt(). Both helpers come from the `utils` package. The same pattern repeats elsewhere with different homes for the same helpers: `util.DimenUtils`, `dimen.DimenUtils`, `dimens.DimenUtils`, `app.display.DimenUtils`, `app.dimen.Dimens` and `app.screen.ScreenUtils`. That makes it unclear which implementation a given screen uses.

I'm consolidating onto a single `app.dimen.ViewUtils`. It already covers dp conversion, screen width and display metrics, so here I only swap the two imports and the two call sites. The arithmetic stays the same: full width less 18 dp, for example 1026 px on a 1080 px screen at density 3. The history-news card, feed fragments, TaskActivity and others change the same way. I still need to check that `ViewUtils.dpToPx(Float)` returns the same type and rounding as the old `DimenUtils` version, so that `toInt()` gives identical pixels. A test should pin the computed card width for a known screen width and density.